When a patient books a consultation from the home through the patient form, the address step goes straight to the insurance questions, so nobody is ever asked who the consultation is for. The form can't book for a relative, and the answers end up on whatever identity the account already has. After the address, the form should ask "for who". Picking someone new should walk through sex, names, birth date and e-mail and save that person as a relative of the account. The consultation must be booked for that relative, and the mutual's teletransmission number must be kept on that identity.

Today the address step's next action, StateNavigationLambda with kind 10, navigates to "insurance". The flow then runs coverage, the health questions, the reason and the fees. The end-to-end test in PatientFormTest follows that path. It then reads the first identity from getAllIdentities and checks weight, the chronic illness, the social security number and the ALD status on it. The test never looks at who the consultation is for. The fees step, reached through Banner.formContent, passes the consultation to FeesStep unchanged, so no relative id reaches the booking.

The root problem is that "for who" is skipped entirely. I'll point the address step at "for who" instead of "insurance". ConsultationItem already handles that pick: an existing identity goes on to its information, and null (someone new) starts at the sex step. For someone new, though, the shared profile state may still carry an earlier identity. So before going to "sex", I'll copy a blank UserProfile into it.

Saving is the other gap. DispatchLambda2, kinds 11 and 29, always calls removeIdentity with the profile's DTO, which only makes sense for an existing identity. When relativeId is 0L, the profile is someone new and should go through submitIdentity instead. FeesStep then needs the saved relative, so formContent should set the consultation's relativeId from the profile before handing it over. I'm doing it there rather than in FeesStep because formContent is the one place that has both the profile and the consultation.

The teletransmission number typed on the mutual step is a plain field on UserProfile today, separate from the identity. I'll turn it into a property that reads and writes amcNumber, so the number travels with the identity and lands on the server. Keeping it as a separate field would mean copying it across by hand, and that copy is easy to forget.

The test should go through "Ajouter un proche" after the address: pick "Femme", fill "Martin" and "Léa", type the birth date 01/02/2015, enter an e-mail, then carry on with the existing steps. At the end, the new identity is the last one in getAllIdentities, not the first, since the account's own identity is already there. The asserts should cover Gender.FEMALE, "Léa Martin", LocalDate(2015, 2, 1), weight 70, "Asthme", the social security number, ALD and amcNumber "123456789". They should also check that the consultation's relativeId equals the identity's relativesId, which is the real point of the change. The separate check that the disease search field appears before typing into it adds nothing, since typing into that field already waits for it, so I'll drop it.